Several identifiers across the codebase are misspelled, which makes them hard to read and hard to search for. Examples are the 62-character alphabet constant behind NetWorkManager's random-string helper, a location state key, "dut" text helpers, and isSameData. The names should say what they mean, and behaviour should stay exactly as it is.

In NetWorkManager, the private constant TEXT_ALPAPHA holds the 62 lowercase, uppercase and digit characters. getRandomString(length) picks from it using _random, and the no-argument overload asks for 16 characters. The name is both misspelled and vague. I'm renaming it RANDOM_STRING_CHARS, which says what it is for, rather than just fixing the spelling to "ALPHABET". The value stays the same, and so does the selection logic, so the output distribution does not change. The constant is private, so the only places to update are its two uses in the loop and the Javadoc that names it.

This is part of a wider typo sweep. It covers STATE_LOCALTION becoming STATE_LOCATION (its string value "state_location" is kept), getDutText becoming getDueText, isSameData becoming isSameDate, and some local variable renames. For the public names, I still need to check every caller in the project. No test needs new behaviour. Existing tests should still compile, and getRandomString should still return the requested length using only those 62 characters.